The command API in CellPositionAction uses opaque single-letter method names: a() for undoing, c() for redoing, and y() for releasing resources. Callers and subclasses can't tell what they do. These should become descriptive names, undo, redo and release, so the undo/redo code can be read and maintained.

CellPositionAction extends Command and overrides three methods. a() calls super.a(), returns false if that fails, then calls applyChange(true). c() does the same with super.c() and applyChange(false). y() clears the groups array from the end backward. From these bodies, a is undo, c is redo and y is a cleanup/release step. The names say none of that, so anyone reading the undo stack has to guess. I'm renaming them to undo, redo and release and keeping the bodies exactly as they are.

The names are defined in Command, so the base class has to be renamed at the same time. Otherwise the @Override annotations and the super.undo() and super.redo() calls won't compile. Every other Command subclass and every caller, probably an undo manager, needs the same rename, and all of it needs a check. A test should confirm that undo runs applyChange(true), redo runs applyChange(false), both still return false when the base call refuses, and release still nulls out groups.